The Stag type adapter for GifViewInfo does not line up with the StagTypeAdapter and KnownTypeAdapters API it builds on. It refers to the unknown-field handler type and its methods by short, opaque names, and it reads ints through an unclear member of KnownTypeAdapters. Its write and parseToBean methods also do not declare the IOException that JSON reading and writing can raise. The adapter should use the readable API names and declare that exception, in the same way as the other Stag adapters being updated with it, so the code compiles against that API and stays maintainable.

Right now GifViewInfo$TypeAdapter overrides parseToBean with a StagTypeAdapter.b_2 parameter. It calls b(name, json) to let the handler intercept a field and a(name, json) for unknown keys. It reads height and width through KnownTypeAdapters.j.a, passing the current field value along with the reader. Neither write nor parseToBean declares a checked exception, although both call into the hd reader and writer, and the nested type adapters they use can throw IOException. The other Stag adapters, such as LastWeekRank, LiveConfigBean and BufferConfigBean, are moving to StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, to KnownTypeAdapters.PrimitiveIntTypeAdapter.read, and to throws IOException. If this adapter stays on the old names, its overrides stop matching the base class and it will not compile.

So I rename things and add the throws clause, and I leave the behaviour alone. The control flow stays the same. A null handler, or one whose interceptField returns false, falls into the switch. Keys other than id, url, stillUrl, height and width go to handleUnknownField if a handler is present, and otherwise to json.v0(), which probably skips the value. I keep passing the current mGifHeight and mGifWidth as the second argument to the int reader, as the sibling adapters do. String fields already go through TypeAdapters.STRING, so they stay as they are. I also add the java.io.IOException import. I considered catching IOException inside the adapter, but that would hide parse failures and depart from the shared adapter contract, so I declare the exception instead.

Beyond the files in view, every other adapter that overrides parseToBean or write has to move to the same signatures, and the base class has to expose these names. That still needs a check across the project. A test should parse a GifViewInfo JSON with all five keys plus an extra key, both with and without a handler. It should confirm the fields are filled, that the extra key is either passed to handleUnknownField or skipped, and that writing a null model produces JSON null.